Two test classes, the coupon tab test and the park discount activity test, each carry the same four lines. Those lines broadcast an empty coupon-type list, then a coupon-refresh push for a given coupon ID, then settle. The repetition is fragile and drags in result and discount-type imports that the tests otherwise don't need. I want this scenario expressed once, in the shared test host, so both tests read as intent and stay in sync.

Right now CouponTabTest and ParkDiscountActivityTest each build an Intent for BROADCAST_GET_PARKDISCOUNTLIST. It carries a "result" extra wrapping an empty ArrayList of AppDiscount in an HttpResult. Each test then sends BROADCAST_COUPON_REFRESH with "couponID" 103 and calls host.settle(). The comment above both copies describes the same behaviour: a reload listing no types keeps the shown ones, and the refresh still counts on them. AppHost already owns the scripted backend steps like the login calls. It already has settle(), so a named scenario method belongs there, with the coupon ID as a parameter rather than fixed at 103.

I'll make the method send both broadcasts through app() in the same order and settle at the end, so callers can assert right away. The tests' assertions stay as they are: spinner count 3 and "剩余96张". AppHost needs the AppDiscount and HttpResult imports. The two test files drop those imports and java.util.ArrayList. AppHost probably already imports ArrayList and Intent, but I still need to check that. The tests' assertions stay unchanged, so they check that the helper still produces the old outcome.